Finished downloads keep their temporary suffix on disk. buildDownloadPath writes paths ending in ".norrovel", but the completion step only renames paths ending in ".sunland", so it never renames completed files. Completed files should lose the ".norrovel" suffix, e.g. "a.mp4.norrovel" becomes "a.mp4", and the index should record the final path.

Right now renameCompletedFile returns early unless entity.getDir() ends with ".sunland", and its own doc comment says buildDownloadPath produces ".norrovel" paths. So for every real download the method does nothing. The file keeps its temporary name, and indexDao is never updated. When the check does pass, it strips a hardcoded 8 characters, which only matches ".sunland". ".norrovel" is 9 characters, so changing just the suffix check would leave a stray trailing "." in the name.

I'll make the suffix check ".norrovel" and derive the substring length from ".norrovel".length() instead of a magic number, so the check and the trim can't drift apart again. The behaviour when the file doesn't exist stays the same: return without touching the entity. Paths without the suffix are still left alone. A test should pin down three things. First, "a.mp4.norrovel" becomes exactly "a.mp4", both on disk and in the updated entity. Second, a ".sunland" path is no longer renamed. Third, a missing file leaves the entity's dir unchanged.